The underline drawn under a text view lands in the wrong place whenever the view has left padding. It starts too far right, and on single-line text it sits lower as though a left drawable were present even when none is. It should start where the text starts and drop lower only when a left compound drawable is actually present.

On a TextView, compoundPaddingLeft already includes paddingLeft, plus the left drawable's width and drawable padding when there is a drawable. The current code adds paddingLeft to compoundPaddingLeft for xStart, so any left padding is counted twice and the line is pushed right. The drawable check, compoundPaddingLeft > 0, is true as soon as plain padding exists. A padded view with no drawable then gets the multiplier of 4 instead of 2 on single-line text, and the line drops too low.

I'll use compoundPaddingLeft alone as xStart. I'll detect a drawable by compoundPaddingLeft being greater than paddingLeft, rather than reading the drawables directly, because that keeps the check within the same padding values the rest of this code uses. The comment's example of 56 versus 52 still holds. Tests should cover four cases for xStart and line y: no padding, padding with no drawable, a drawable, and multi-line text with a drawable, which should keep the multiplier of 2.